Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. This covers the per-book "readBookPreferences" stores in the book maintenance, check-in, renew, download-state and My Books code, and also the analytics preferences. A reader has to know that 0 means private mode, which makes these calls harder to review and easy to copy wrongly. The mode should be spelled out by its named Android constant everywhere. Nothing should change at runtime: the same preference files are opened with the same access, and stored paths and download flags still read back as before.

In the maintenance class, every lookup of a book's local file goes through UtilityApplication.getAppContext().getSharedPreferences("readBookPreferences" + documentID, 0) and then reads "READ_FILE_URI". That happens in three places. The first is when a previously loaned document no longer appears in loanedDocuments. The second is when a loan's due date is earlier than the current time. The third is when an active loan's file is recorded as in use. In the first two places the URI goes to ReaderApp.deleteExpiredFile. In the third it is logged and checked for null. The 0 is the literal value of Context.MODE_PRIVATE, so behaviour is already right. The only issue is readability, and the risk that someone later copies a different number by mistake.

I will replace each 0 with Context.MODE_PRIVATE. Since the value is identical, file names, access mode and stored data all stay the same. No migration is needed, and existing users keep their saved file URIs. This file currently imports Intent but not Context, so I need to add android.content.Context. I considered pulling the "readBookPreferences" prefix and the lookup into a shared helper, since it repeats across many classes. That would be a larger refactor, though, and would need its own review. Here I only want the mode made explicit.

The same substitution applies to CheckinAsyncTask, DocumentAttributeUtil, MyBooksFragment, RenewOnClickListener and AnalyticsUtil. DocumentAttributeUtil and RenewOnClickListener need the Context import too. The others probably already import Context, but I still need to check that each one compiles. A test only needs to confirm that values written under the old mode read back unchanged. For example, an expired loan's stored READ_FILE_URI should still reach deleteExpiredFile, and isDownloaded should still come back true after a download.